The individual-solutions presenter builds its list state with helpers whose names say nothing. `o00.l0_2.a` serves as the empty list, and `o00.b0_2.l` sizes the new lists. Anyone reading or changing the screen state code has to look these up to learn what they do. The same helpers are being retired in several other classes at the same time.

I want the presenter to use the standard Kotlin collection functions, so its intent is obvious at a glance. Screen state must not change: the same items, the same options, and the same empty-list fallbacks.

Today `solutionItems` starts out as `l0_2.a`. When the presenter publishes a `TurnkeySolutionLoyaltyScreenState` and `selectedOptions` is null, it passes that same `l0_2.a`. Going by how it is used, and by the `MedCardViewModel` comment that starts and clears its order lists with it, this is a shared empty list. `b0_2.l(x, 10)` shows up wherever a collection is mapped into a new `ArrayList`: selected solutions into `OptionPanelItem`s, solutions into items, and `solution.products` into `TurnkeySolutionProductItem`s. It gives the initial capacity, which is most likely the collection's size, or 10 when the input is not a `Collection`. Nothing is broken. The trouble is that the names are unclear, and `OrderFilterFunction`, `MedCardViewModel` and `BuildResultTableFunction` are all moving to `kotlin.collections` and `kotlin.Pair` right now, so leaving this class alone would be inconsistent.

I map each call one-for-one onto its `CollectionsKt` equivalent: `emptyList()` for the empty list and `collectionSizeOrDefault(x, 10)` for the capacity. I considered plain `new ArrayList<>()` or `Collections.emptyList()`, but I'm staying in the Kotlin stdlib for three reasons:
- it keeps the sizing hint identical, default of 10 included;
- it matches what the sibling classes now call;
- it avoids any behavioural drift.

I import `kotlin.collections.CollectionsKt` for the `emptyList()` uses. The `collectionSizeOrDefault` calls are fully qualified, which is redundant but harmless, and I may tidy it later.

On edge cases, `emptyList()` returns an immutable shared instance, so `solutionItems` and the fallback options list still must never be mutated in place. The presenter only ever reassigns or reads them, and as far as I can tell so does its consumer, though anything that casts the list and calls `add` is worth a check. The raw `(Iterable)` cast on `solution.products` stays as it is, and so does the unchecked cast of the filtered lists to `ArrayList<TurnkeySolution>`. The Kotlin stdlib probably needs to be on this module's compile classpath already; I'll confirm that in the build files.

A test should publish state before any response arrives and check that the items list is empty. It should also publish state with no selection and confirm the options list is empty and not null. With a response holding several solutions and a `selectedId`, it should check that:
- item order and count match the filtered solutions;
- exactly the matching item is marked selected;
- each product list keeps its order and formatted discount text.